The dropdown widget's code misleads readers. Its public field and doc comments say the "ocg" attribute names an OCG container that the dropdown selects. In fact the attribute holds a command string that is appended to the popup's message bar whenever a choice is set. A local variable in the item-building code also shares the name of the widget's `visible` flag, and the "no width set" check compares against a bare -32768. I want the names and comments to say what the code really does, with behaviour unchanged, so that future edits to dropdown handling don't rest on a wrong idea.

Today the "ocg" attribute is parsed into a public `ocgName` field, documented as the name of an OCG container. The only use is in `setSelectedIndex`: after storing the index in `depth`, the field's text, if not null, is passed to `getPopup().getMessageBar().appendText(...)`. Nothing treats it as a container name. It is a script fired on change, so I'm renaming the field to `onChangeCommand` and rewriting its comment and the `setSelectedIndex` javadoc. Because the field is public, I need to search the project for other references to `ocgName` before renaming. Keeping the old name and fixing only the comment would leave a misleading identifier in every use, so I rename it.

The item-building method declares `int visible = itemCount > 6 ? 6 : itemCount` and uses it for the dropdown's `heightHint`. That shadows the widget's `visible` field, which `draw` checks to bail out early. The shadowing is harmless now but invites a mix-up, so the local becomes `rows`. The arithmetic stays the same: at most six rows, each `2 + ScrollBox.lineSpaceB` high, plus 8.

In `draw`, `widthHint == -32768` is the sentinel for "no width given". Writing it as `Short.MIN_VALUE` makes that plain, and the value is identical, so the default of six character widths still applies. I'm also renaming the `onSize` parameters from width/height to x/y. Parameter names don't affect overriding or callers, but I must confirm the method body doesn't refer to the old names.

None of this should change behaviour, and tests should confirm that. Parsing a ddl element with an "ocg" attribute should still store its text, and `setSelectedIndex` should append exactly that text to the message bar. When the attribute is absent, setting the index should only update `depth`. For the height, three items should give three rows and more than six should be capped at six. A widget left at the sentinel width should get six character widths, clamped to the parent's `innerW`.